The ICCT stub classes name every method parameter p0, p1, p2 and so on. Anyone calling ICCTCAEResultData.create, remove, importFiles or setStringAttr cannot tell from the signature which byte array is the dataset UID and which is the format or attribute name, so arguments are easy to swap. Give the parameters meaningful names across the stubs, with no change to behaviour or signatures.

Each stub method only forwards its arguments, in order, to _invoke with the operation name. Parameter names play no part in that call or in Java overload resolution, so renaming them keeps the signature and the wire behaviour the same. The only cost of the positional names is that callers and IDE hints get no help. In ICCTCAEResultData, create takes two byte arrays followed by three stringValue_u, a boolean and a stringSeqValue_u. The types alone cannot separate datasetUid from format, or name from description from original file. I'll use datasetUid, format, sname, sdesc, sorigFile, external and skeys. For the other methods I'll use resultdatumUid and save for remove, remove for importFiles, and uid, attrName and sattrValue for setStringAttr. I'm picking these names to match the meaning of each server-side operation rather than inventing generic ones.

The one thing that must not change is argument order. Each renamed parameter has to reach _invoke in the same position it held before, or the server will receive misordered data. I'm doing the same pass over the sibling stubs, such as the CAE item revisions, ConfigurationContext, CCObject and ClosureRule. Since nothing behavioural changes, a compile check plus confirming that existing callers still build is enough. A reflection-free test of call ordering would probably add little.